When a seller publishes a service and picks an industry, the publish page gives no way to see what trade charge (service fee rate) will apply to orders in that industry. Sellers should be able to open the rate from the publish page and see the percentage and a title naming the chosen industry, so they know the fee before publishing.

The publish flow in PublishServiceActivity already lets a seller choose an industry, and the tests drive it through startFromHomeAd and chooseIndustry. Nothing on the page leads to the order issue's trade charge, though. I want an entry on the page, with the id service_rate, that opens a rate screen for whichever industry is currently chosen. That screen probably loads the charge from the server, so its fields start empty and fill in only once the response arrives. The industry has to be passed along from the publish page rather than looked up again, so the rate shown always matches the current choice. I still need to check what the tap should do when no industry has been chosen yet.

Beyond the new screen and its layout, the publish layout needs the entry and the catalog probably needs to serve a charge per industry. The test signs in a fresh seller, chooses the industry, and taps the entry. It waits for rate_count to be non-empty because the load is asynchronous, then checks for "5%" and the title "平面设计服务费率".